In MainMenuController's handling of message 1767, a local copy of the menu panel is taken right after ensurePanel() and used later to enable or disable the quick bar action button. I want that handler to read the panel field directly, so the button state always tracks the current panel.

Today the handler calls ensurePanel() and then copies this.menuPanel into a local. It then asks the current window, if it is a WebWindow, to prepare its menu. It checks again whether the current window has a parent panel, and finally sets the enabled state on the local's container.quickBar.actionButton. The local is a snapshot of the field. If anything between the copy and its use replaces this.menuPanel, the button update goes to a stale panel. That could probably happen during prepareMenu() or another window manager call, though I still need to confirm it. Even if it never happens, the local adds nothing.

I'll drop the local and read this.menuPanel where the button is updated. The other option is to move the copy closer to its use, but that only keeps a needless alias. The enable rule stays the same: the button is disabled exactly when the current WebWindow reports hasParentPanel(), and the animated or immediate showPanel path is untouched. A test should pin down that the action button on the panel actually shown is disabled when the WebWindow has a parent panel and enabled otherwise, including for non-WebWindow windows.